The expand span in our expandable text no longer fits the clickable-span contract it implements. That contract probably now exposes colour, draw-highlight and link URL as Kotlin properties instead of Java-style getters and setters, so the span's overrides no longer match. Update the span to the new contract without changing behaviour. An explicit colour must still win, and without one the theme colour must still be resolved on every access so it follows theme changes. Highlighting must still default to on, and the span must still have no link.

Right now ExpandSpan overrides getColor(), isDrawHighlight()/setDrawHighlight() and getLinkUrl() as plain methods, each backed by a private field. The parent contract probably declares these as properties now, so the overrides need to become `override val color`, `override var isDrawHighlight` and `override val linkUrl`. The catch is the private `color` field: it would collide with the overridden `color` property, so I rename the backing field to something like customColor. I keep `color` as a computed getter, not a stored value, because the fallback `VkThemeHelperBase.resolveColor(ExpandableText.expandTextColor)` has to run on each read for the span to follow theme changes. The public `setColor(color: Int)` stays and writes to the renamed field. Because `color` is a val with no generated setter, it shouldn't clash with that method on the JVM. I should still confirm this compiles, and check that Kotlin callers of setColor are unaffected.

The draw-highlight flag turns into a plain overridden var that defaults to true, which removes the manual getter/setter pair. linkUrl becomes a constant null val. updateDrawState reads `color` directly instead of calling getColor(). Tests should cover four things. With no custom colour, `color` returns the theme-resolved value, and after setColor it returns the custom value. updateDrawState applies that same value to the TextPaint. isDrawHighlight starts true and can be toggled. linkUrl is null.